Entering and leaving desktop edit mode on the home screen does not reliably hide and restore the dock, search bar and page indicator. In edit mode they should make way for the option bar. After leaving, by Back or by tapping the page, they should all come back as before. Otherwise the home screen can be left with bars missing.

Right now the edit-mode test in HomeActivityTest only checks the desktop option bar: INVISIBLE when edit mode starts and VISIBLE again after Back. Nothing checks the dock, search bar or desktop indicator, and nothing covers leaving edit mode by clicking the current page. So the swap between these bars is not guarded. The other exit path is probably handled by separate code that may restore only some of the views. I want a single helper, assertBarsShown, to check all four views together. The dock and search bar go INVISIBLE in edit mode, which keeps their space. The indicator goes GONE. The option bar is the inverse: INVISIBLE normally, VISIBLE while editing.

The test should check that state at startup, after the long click, after Back, and again after a long click followed by a plain click on the current page. Because the helper gives the exact expected values, a VISIBLE/GONE mix-up fails the test instead of slipping through. Both exit paths probably need to share one restore routine. The exact visibility value for each view there is worth a look.